The "save succeeded" dialog in the Nissan table screen calls CommonDialog with method names that no longer match the dialog's current interface. The other diagnostic screens are moving to the same dialog calls. This screen's prompt should build against that interface too, show the share and OK buttons, hide the extra view, and stay non-cancelable.

When the save message arrives, the handler builds a CommonDialog. It chains setCancelable(false) and setStyle(false, 1) after setMessage, then hides the view returned by getIconView(). Other screens use the same dialog with different names for these same steps: setSingle, setIconVisible, setMode, getImageView, getExtraView. It looks like CommonDialog has settled on one set: setTextInputMode, setDialogCallback, setSinglePositive and getWaitView. Whether setCancelable still returns the dialog for chaining is unclear. Calling it on its own line is the safest choice, and SpecialFunctionFragment is making the same move.

I'll swap setStyle for setTextInputMode(false, 1) and getIconView for getWaitView. The button texts and the callbacks stay as they are. A check should confirm four things: the dialog can't be dismissed, the negative button reads as share, the positive button reads as OK, and no wait indicator shows.